The test for the vehicle inspection screen puts the fragment into a bare test host after a helper signs in and loads forms. That bypasses how a driver actually gets to the screen, which is signing in, landing on the main screen and choosing the inspection item from the navigation drawer. Wiring faults in that path, such as the drawer item, the fragment container or activity results routed through the main activity, would not be caught. Rework the test so it reaches the screen from the app's start as a real user does. Keep the same checks on the driver's vehicle, the asset pick, the form pick and the intents that start the inspection.

Right now the setup starts the replacement server and calls DvirScreens.signInWithForms(). It then builds a DvirVehicleFragment through newInstance() and hands it to FragmentHost.show, which returns an ActivityController. Every later step talks to host.get(). That covers finding the inspect button and the tab layout, reading the next started activity, fetching intents started for a result, and feeding the asset and form results back with receiveResult. So the fragment is exercised on its own, inside an activity that exists only for the test.

What is missing is the route a driver actually takes. Dana signs in and lands on MainActivity. She opens the drawer's inspection item, and MainActivity swaps the fragment into its container. A broken menu id or a wrong fragment in the container would go unnoticed by the current test. So would results that MainActivity fails to pass on to its child fragment. That last one matters here because both the asset and form selections come back as activity results. I want the test to start where the app starts.

The setup becomes this. I start the server and call AppStart.debugApp(). I get the sign-in intent from AppStart.signIn("dana", "dana-pass") and build MainActivity from it with setup(). I find the NavigationView by R.id.nav_view and call performIdentifierAction on its menu for R.id.nav_driver_inspection. That is the same path a tap in the drawer takes, with no need to simulate the drawer opening. After DvirScreens.settle() I pull the fragment out of the support fragment manager at R.id.fragment_container and cast it to DvirVehicleFragment. The cast makes the test fail loudly if the drawer loads the wrong screen. I assume debugApp plus signIn covers what signInWithForms did, namely the credentials and the forms the server serves. That still needs a check in AppStart and DvirScreens. If the forms are not in place, the assertion that the first page shows "Daily vehicle inspection" would break.

I considered keeping FragmentHost and only adding a separate drawer test. That would leave the result routing untested through the real activity. Holding MainActivity directly is simpler than keeping a controller, since nothing needs its lifecycle driven after setup. The ActivityController import can go, and imports for NavigationView and MainActivity come in. The body of the test changes mechanically. Each host.get() becomes main, for findViewById, for shadowOf(...).getNextStartedActivity and getNextStartedActivityForResult, and for receiveResult. The class comment should say the journey now starts from the app's start through the drawer item.

One edge case is timing. Switching to the fragment and loading its pager pages may not finish in a single loop pass. That is why settle() runs before the lookup, and the existing idleUntil on the inspect button being enabled still guards the first assertions. Another is that receiveResult is now delivered to MainActivity. The assertions after the two picks then prove the results actually reach the fragment's second tab.

The test should keep pinning down the same behaviour. The first tab shows "Truck 12" with the daily form. Pressing start launches DVIRInspectionActivity with mobileId 501, formId 701 and the assignee name. Switching to the assets tab shows "None" and disables start. Picking "Trailer A" and then the trailer form enables start again. The next launch carries assetId 601, formId 702 and "Trailer A". Now all of this is checked through the real main screen.